The shared view helper object in com.bumptech.glide is called f_2, and its methods are single letters (L, j0, H, U, V, J, a0). Call sites such as EditorTransitionRunnable cannot be read without looking up what each letter does. The helpers should carry names that say what they do: hiding, showing, click debouncing, haptics. Behaviour must stay exactly as it is.

In EditorTransitionRunnable each branch hides views through f_2.L before it sets a header title or runs a motionLayout transition. For kind 0 and the else branch that is surfaceView; kind 1 hides both strokeSurface and surfaceView and then calls transitionToStart. Going by the other call sites, L looks like a helper that makes a view invisible. j0 shows a view, H hides it as gone, U and V both set a debounced click listener, J does haptic feedback, and a0 clears the tracker user. The cryptic names are the whole problem. I'm giving the helper object and its methods descriptive names (invisible, show, gone, setOnSingleClickListener, performHapticFeedback, clearTrackerUser) and changing no logic. Adding wrappers around f_2 would not work, because it would leave two names for every call.

The rename reaches every file that imports or fully qualifies f_2. U and V collapse into one setOnSingleClickListener. I still need to check that they really share the same semantics before merging them. Named-argument callers also matter: PickGuideFragment passes onClick=, and that has to become action= so it matches the new parameter name. A local class also named f_2 appears in LevelActivity and PointActivity as f_2(this, …), and it is not the helper, so it stays as it is. A test should confirm that invisible sets INVISIBLE, show sets VISIBLE, and gone sets GONE.